The news row composable still relies on the old standalone theme and font modules: it reads colors from a "content" palette (text500, text200), takes its menu text style from a separate text-styles local, and calls a date-formatting method on the news model. The app is moving to a single shared theme whose colors are grouped by surface roles, and the news model now exposes its past date as a property. The row and its options menu should use the shared theme and the updated model so the screen builds and stays visually consistent with the rest of the app.

Right now the row pulls `EtfViewTheme` from the `theme` package and `LocalAppTextStyles` from `fonts`. Primary text such as the title uses `colors.content.text500`. Secondary text and icons use `colors.content.text200`: the past-date label, the "-" separator, the comment count, and the tints on both `ActionIcon`s. The options menu builds its style from `LocalAppTextStyles.current.regular`, and the date comes from `news.getPastDate()`. Those are the old APIs. The app is consolidating on `app.theme.AppTheme`, and `themeAttrColor` is already imported from `app.theme`, so this file is only half migrated. I'm assuming the news model now has a `pastDate` property in place of the getter, and I still need to check that it returns the same formatted string.

The smallest change is to alias the imports and leave the call sites alone. I import `app.theme.AppTheme as EtfViewTheme` and `app.di3.LocalTheme as LocalAppTextStyles`, which keeps every reference in the body stable and keeps the edit focused on the real semantic changes. Renaming every usage would touch more lines for no behavioural gain. The aliases read oddly, but they can be cleaned up later across the module.

The color mapping needs care. The old text500 is the strong foreground, so it maps to `colors.surface.onSurface`. The old text200 is the muted foreground, so it maps to `colors.surface.onSurfaceVariant`. I apply that mapping everywhere the old tokens appear, including the icon tints, so secondary elements stay visually grouped. For the menu, the shared theme's local has no `regular`, so I switch to `bodyMedium`. The existing `copy(fontSize = 14.sp, fontWeight = FontWeight.Medium)` still fixes size and weight, but family, letter spacing and line height now come from `bodyMedium`. That could shift slightly, and I should compare it on a device. `typography.bodyLarge` stays as is, which assumes `AppTheme.typography` exposes it. I need to confirm that, and also that `LocalTheme` really provides a typography-like object with `bodyMedium`.

Other places probably have to change too: other composables that still import `theme.EtfViewTheme` or `fonts.LocalAppTextStyles`, and the `NewsView` model's date accessor. A screenshot or compose UI test should pin down a few things. The title uses the onSurface color. The date, separator, count and icon tints use onSurfaceVariant. The date is hidden when `isArchived` is true, and the separator has no start padding in that case. The menu text renders at 14sp medium weight.